The tips item checks the "androidVersion" value from the server config against the installed app's version name. It compares them as plain strings, so a server version such as "1.10" is treated as older than an installed "1.9", and the update check never runs. Versions should be compared as numbers, part by part, so a newer release is always recognized and users get the prompt.

Right now the click path reads `androidVersion` from `comparamMap` and gets `currentVersion` from `Tools.getVersionName(mContext)`. It then calls `newVersion.compareTo(currentVersion) > 0`. That is a lexicographic comparison, so "1.10" against "1.9" loses at the third character and the check is skipped. I want a numeric comparison done segment by segment on dot-separated parts, with a missing segment counting as zero so that "1.2" and "1.2.0" come out equal. I'll keep it as a small private static helper in this class and leave the surrounding cast and dialog logic alone. The comment about the BaseXActivity cast stays as it is.

Version names are loose, so each part needs care. A suffix like "3-beta" or "2rc1" should count as its leading digits only, and a part with no leading digits counts as zero. I trim whitespace and strip leading zeros so "01" equals "1". A very long digit run would overflow `Long.parseLong`, so I cap any run longer than 18 digits at `Long.MAX_VALUE`. A test should pin down several cases: "1.10" above "1.9", "1.2" equal to "1.2.0", "2.0-beta" equal to "2.0", a non-numeric part treated as zero, and a huge part that does not throw.